The theft-alarm request classes, such as DeleteHistoryRequest, still override the base request's getter methods (getBaseUri, getEndpoint, getServiceId, getOperationId, getAcceptedHttpStatus). The base request now exposes these as Kotlin properties. Each subclass needs to override them in that form so the code compiles again and reads consistently across all requests.

DeleteHistoryRequest supplies its base URI from mbbConnector.falBaseURL, TA_ENDPOINT, ServiceId.theftAlarm, OperationId.theftAlarmDeleteWarning and an accepted-status array holding only NO_CONTENT, all through override fun getX(). Other requests, for example the remote honk-and-flash ones, already override endpoint as a property, and uniqueRequestIdentifier is already read as a property via super. So the base type probably declares these as abstract or open vals now. Overriding a property with a function doesn't compile, so each one has to become override val X: Type get() = ….

I'm using a custom getter rather than a stored val. That keeps the values computed on every access, the same as before. It matters most for baseUri, which reads mbbConnector.falBaseURL and could change during the object's lifetime. The returned values and the KDoc stay the same, so behaviour doesn't change. The other theft-alarm, honk-and-flash, stored-report and cardlet requests need the same conversion. A test should pin down that DeleteHistoryRequest still accepts only NO_CONTENT and still reports theftAlarmDeleteWarning for the permission check.